The repeat masker no longer builds. The shared sequence, seed-index, segment and cluster classes it uses have had fields and methods renamed, and the residue storage has changed type, so every reference from the repeat masking code is now broken. I want repeat masking to compile against the current APIs and behave exactly as before: the same tandem repeats and clusters found, the same masked output and report, and saved results still reused only when parameters and sequence title match. Nothing else should change, because users depend on stable masking output.

RepeatMask reaches into several shared classes directly and does not go through wrappers. It sets a mask bit of 0x0020 in the sequence's residue array. It walks the chained seed index through its bucket head and successor arrays, and marks filtered positions in place with a -3 - x encoding that countUnfiltered later decodes and splices out. It reads alignment segments by their start, end and diagonal fields. It drives NoGapCluster to trim, close, test members and print. All of those names have moved on. In the index classes the arrays are now head and next, the size is bucketCount, the seed width is depth, the word-count helper is bitCount, and per-position hashing is hashAt. The sequence exposes residues, getTitle and getResidue, and Segment2 carries start and diag.

The cause is only the rename. The algorithm does not need to change, so I will map each old name onto its new one and keep every expression, bound and comparison as it is. That covers the negateRange offsets, the reverse-strand coordinate flip with the diagonal negated and shifted by twice windowStart, the `~i - depth` reverse lookup, and the loop bound `windowEnd - depth`. I could add thin accessors on the index so this file stops touching raw arrays. But the whole filter scheme here rewrites next and head in place, and ChainedHashIndex already builds those same int arrays, so direct field access stays the simplest option that keeps behaviour identical.

The one change that is more than a name is the residue type. The residue array is now byte, so the snapshot in printMasked has to be a byte array too, or System.arraycopy fails at run time on mismatched component types. The compound operations `|= 0x0020` and `-= x & 0x0020` still compile on bytes through the implicit narrowing of compound assignment, and clearing or setting bit 5 cannot overflow a byte. decodeChar receives a byte that widens to int. That is fine as long as residue codes never have the top bit set, which probably holds, but I want to check how decodeChar treats a negative value.

Some mappings deserve a second look rather than blind trust. In the cluster-membership test, the old isLongCut becomes isRepresentative, and the comment above it still talks about long-cut members. I need to confirm in NoGapCluster that this is the same predicate under its new name and not a different notion, or the longcut flag will mask the wrong members. Likewise the old finish maps to addEmpty and filter maps to trim, and I should check that their contracts match. The other renames are print to printAlignment, spanOf to bitCount, and getTagline to getTitle, both in the constructor and in the saved-result check.

Other callers of these classes are being updated alongside. The chained index's build now uses bitCount and initShape, and SeedIndex uses getHead and hashAt. I only need this file to line up with them, and the successor array has to stay an int array for the negative encoding to work.

For testing, the key thing to pin down is output equality. On a fixed sequence with known tandem repeats and interspersed repeats on both strands, the tandem repeat list, the cluster report and the printMasked output should match what the code produced before. One case should run with longcut both true and false. Another should check that a saved mask is reused only when getTitle matches and is rejected otherwise. It is also worth a case where masking runs twice, to confirm that the mask bit is cleared and restored correctly with byte residues.